The end-to-end tests for the main activity say nothing about two user journeys: saving a song from the player, and importing a playlist. In the first, the user favorites the song playing in the player and also puts it in a brand-new playlist. The library should then list both the favorites and that playlist, and opening the playlist should show the song. In the second, the user pastes a playlist link on the import page and expects the imported playlist to show up in the library. We want tests for both journeys so that a regression in either is caught.

The test class already drives the whole app through ScreenReader. It taps labelled elements, types into fields and prints the tree of what is on screen. The openTheApp helpers start MainActivity, open the gate and accept the disclaimer. Earlier tests use waitWhile for async work and ShadowLooper.idleMainLooper to flush the UI. There is no test yet for J16/J18, favoriting and adding to a new playlist from the player, or for J19, importing a pasted playlist link. I'll write two new tests in the same style, not unit tests on view models, because the point is to check that these journeys work end to end.

For the player test I need the player state, so I'll build the activity myself and call openTheApp(activity). I'll take the PlayerViewModel from activity.downloadQueue and cast it, which is odd but is how the view model is reachable here. I open 排行榜 and wait until 山间晚霞 shows, so I know the list has loaded. Then I tap 海边的风 and wait until vm.player.isPlaying(). In the player I tap the title, 收藏, 添加到歌单 and 新建歌单, checking each result starts with "tapped" and naming the label in the assertion message. The name field has no label, so I type 晚安歌 into it by the empty label. Then I tap 创建, 收起 and 我的. The library must contain "我的收藏 1 首" and "晚安歌 1 首". Opening 晚安歌 must show 全部播放 and "海边的风 许岚". That checks the playlist really holds the song, not just a count.

For the import test I start from plain openTheApp(). I open 导入歌单, type a playlist link into the field labelled 粘贴歌单链接 and tap 导入. Then I wait for "午后慢歌 (3)", since the import is probably async through a fake network backend whose data I still need to confirm. Last, the library under 我的 must show "午后慢歌 3 首".

The edge cases are timing and labels. Every tap is followed by an idle or a wait, and waits are used only where work happens in the background. If a label like 收起 is missing, the assertion message names it, so a failure is easy to read. No production code changes.